The example that plays Unity against a local LCD API server covers the SDK start, the wallet, the bundle list, the HTTP bridge and the linkAccount web page. It never covers the bundle list outside the sandbox on a Google Play device, where prices should come from the Play Store. I want the example to run that case too: one bundle the store sells and one it does not. It should print what Unity receives, so we can see how store prices and unsold bundles reach the game without a real device.

Today the example starts the SDK through Unity, drives the wallet and bundle list against the server on 127.0.0.1, then opens the SDK web page for linkAccount, answers getRequestParameter, closes it with a linked result and checks the web view is gone. Every bundle list request so far runs in the sandbox, so the path where the SDK asks Google Play for localized prices never runs. That path matters most in production and is where mistakes in price mapping or missing products would show.

I'll add a step after the linkAccount part. It switches the server's device info so "sandbox" is false and sets the store type to StoreAccount.StoreType.GOOGLE through DeviceInfo. Then it gives the activity's application a fake Play service. PlayBillingService, from the test-side com.android.vending.billing package, gets one product: gems_100, "100 Gems", priced 1090000 in micro-units, in EUR. I register it with Robolectric's shadow via setComponentNameAndServiceForBindService, so the SDK's bind reaches it. I still need to check that the ComponentName I give, package "com.android.vending" and class "Billing", is what the SDK's bind intent resolves to. If not, the bind goes nowhere and the request may hang or fall back without prices. I leave gems_550 unsold on purpose, so the output shows how an unpriced bundle comes through.

The request goes through UnityWrapper.executeSDKHttpRequest as a GET of /bank/inventory with requestId "5", answered to LCDShop. Binding and the price query are asynchronous, so I don't read the result right away. I record UnityPlayer.received.size() first and wait with LcdServer.await until it grows. I also update the class comment to mention Google Play prices.